The import scan test only checks that a loose EPUB in a subfolder is found. It says nothing about folders that contain an `.etext` manifest and the volume EPUBs it lists. Those volumes should come back as one grouped textbook item, not as separate books, while unrelated EPUBs are still listed on their own. This behaviour needs a test so it cannot regress unnoticed.

The current test builds an import folder with one EPUB under `sub/` and asserts that `ImportingHelper.getImportingItems` returns a single item titled "Rivers of Korea". That covers plain discovery but not grouping. A real import folder can hold a `science.etext` manifest whose manifest items point at volume files such as `vol1.epub` with page ranges. If the scan treated `vol1.epub` as a loose book, the user would see a duplicate entry and lose the textbook structure. The scan probably already knows `ImportingItem.TYPE_ETEXT` and `getSectionList()`, since nothing outside the test changes, so I only need to exercise them.

I'll keep the loose EPUB in the subfolder and put `vol1.epub` and a minimal manifest (identifier, title, one item with `firstPage`/`lastPage`) at the root. The test should expect exactly two items. That count is what proves the volume is absorbed into the etext entry and not listed twice. The first item should be of etext type with one section, and the second should be the loose EPUB by title. This also fixes the order, with etext items first, which I should check still holds for the scan's ordering.